PlayerAppearance no longer lines up with the classes it depends on. Animation lookup now goes through TerrainRenderer2.loadModel. The body-part-to-equipment-slot table is exposed as SceneLoader3.slotOrder. The scene tile field that holds a flat overlay paint is now called loader. PlayerAppearance still refers to the old names (AnimationLoader.get, HeightMapSmoother.bodyPartSlots, and tile.paint), so it fails to compile. It needs to be brought in line so the client builds again. Behaviour must not change: layer animation, kit slot assignment, setKit and tile painting should all work exactly as before.

PlayerAppearance touches other classes in five places. Animation layers are loaded through AnimationLoader.get((byte)89, animationId). The loop that picks a kit for each body part, and setKit, both map a body part to an equipment slot through HeightMapSmoother.bodyPartSlots. The tile overlay code stores the WorldListLoader paint, for shapes 0 and 1, into SceneGraph.tiles[level][x][y].paint. Those names have moved. LayoutUtil already calls TerrainRenderer2.loadModel((byte)89, ...) and gets an Animation back. The slot table and the tile field have been renamed elsewhere as well. So this file is now out of step with them.

The fix is a rename at each use, keeping the same arguments. loadModel still takes the (byte)89 marker and an id, and returns an Animation, so the frameIds null check that follows still applies. SceneLoader3.slotOrder is indexed by part exactly as before, and the Integer.MIN_VALUE marker for kits stays the same. I could add wrappers under the old names instead, but other files have already moved to the new names, so that would only leave two names for the same thing. The name loadModel is unclear for a method that returns an Animation, but I will call it as it is. I should still check that slotOrder has the same length and order as the old table, because any difference would silently put kits into the wrong equipment slots. Any other file that still uses the old names will also need updating.

A test should confirm that a default male and a default female appearance get the same equipment array as before. It should confirm that setKit still returns early when the slot is unset, and still writes to the same slot otherwise. It should also confirm that flat overlay tiles end up with the paint object in the loader field.